When someone edits a saved address with GPS switched off, the "GPS is off" dialog opens, but tapping either of its buttons does not reach the edit-address screen. The dialog is shown as if the address-adding screen had opened it, so the answer goes to the wrong kind of screen and the app probably crashes. The edit-address screen should get the yes/no answer just as the other map screens do.

AlertMessageNoGps learns which screen opened it from the key given to newInstance. Its yes and no handlers switch on that key, cast getActivity() to the matching activity, and call its noGps with KEY_YES or KEY_NO. EditAddress opens the dialog with "address", the key the add-address flow uses, and no case belongs to EditAddress. The "address" case probably casts the host to AddAddress, so with EditAddress as the host the cast fails as soon as the user taps a button. I will check that case to be sure.

I could swap the casts for a shared callback interface that each host implements. That would be neater, but every other host is handled through the key switch, and this bug needs only a small fix. So I'm adding a KEY_EDIT_ADDRESS constant, "editAddress", with a case in both the no and the yes switches that casts to EditAddress and forwards the answer. The no branch still hands the answer over before dismissing. EditAddress then has to pass "editAddress" in place of "address", and it must have a public noGps(String) that takes KEY_YES and KEY_NO; I still need to check that it does and that it does something sensible for each answer. A Robolectric test should open EditAddress with the GPS provider disabled, tap each button in the dialog, and check that EditAddress receives the matching answer without a crash.